The download manager class in com.melsadex.join.homed.download is called DownloadManager2. The name says nothing about what the class does, and it hints at a second version sitting next to an older one. It should get a descriptive name that says it manages program downloads. Every caller should use the new name, and no download behaviour should change.

Many UI classes reach the manager through DownloadManager2.getInstance(). This DownloadFragment and the search popup call setQueue(true, queue) before starting downloads. The fragment only does so when at least one item is selected. Across these callers, startEventDownload or startVideoDownload is picked by screen type 3 or download mode 4, and the result code is checked for 100 or 2. The only problem is the name, and I'm renaming the class to ProgramDownloadManager. I'm not adding a deprecated alias subclass, because that would keep two names alive and leave the same confusion.

Every import and call site has to switch in the same step. That covers the fragment, SearchDataPopWindow, and the various download dialog and click listeners. Other files beyond these probably reference the class as well, so I still need to search the whole project for the old name, including any manifest or reflection strings. Method names, arguments and return codes stay exactly as they are. The main test is that the project compiles with no remaining reference to DownloadManager2. A further check is that picking items still queues them and returns code 100 for newly added tasks.